The class that SVG shape nodes use to hold their shape geometry and paint settings is named TextStyle2. That name says nothing about its role and suggests it only describes text styling. Rename it to something that reflects its use for SVG shapes, so readers of SvgNode and the shape converter understand what the stored object is.

SvgNode keeps a paintServer field typed as TextStyle2, with a getter and setter. The shape converter fills one of these in readShapeAttributes and reads it back in createShapeElement and addMarkers. It parks geometry in the object's slots: points in font family, d in font name, the transform in fill paint, the clip path in stroke paint, and markers in the first and second shapes. The class's doc comment still says it holds text-element settings, so the name "TextStyle2" misleads anyone reading the node code. I am renaming the class to SvgShapeAttributes rather than adding a new holder type, because renaming keeps behaviour identical and touches little.

In SvgNode, only the field type, the getPaintServer return type and the setPaintServer parameter change. The field name paintServer stays as it is. The converter's local variables and its slot comment need the same rename. Any other references to TextStyle2 in the package probably exist and still need a look so the build compiles. Since behaviour does not change, existing shape-conversion tests that cover points, paths, transforms, clip paths and markers should pass unchanged. They are enough to confirm the slot mapping still round-trips.